AppConfig.serverUrl() uncovers the backend address with its own copy of the logic that App also has. The two copies can drift apart, and malformed input fails differently in each. The settings code should return exactly the address App uses, or an empty string when there is none.

Right now serverUrl() calls App.instance.getApiFromNative() and returns "" on null. Otherwise it Base64-decodes the value as UTF-8 and XORs each character against XorKey.key, repeating the key. App.buildServerInfo does the same work inline, but it wraps it in a try/catch that swallows exceptions and leaves the result null. So AppConfig throws on bad input where App does not. The XorKey constant is also changing alongside this, and having two decoders makes that kind of change easy to get half right.

I'll split App's inline work into a public static App.serverAddress() that returns the uncovered address, or null when there is none. buildServerInfo() then passes that into a private overload, so its output, including the literal "null" when the address is missing, stays as it is. serverUrl() becomes a null-to-"" wrapper, and the Base64, StandardCharsets and XorKey imports go. Since App catches decode failures, malformed input should now probably give "" instead of an exception. Tests should pin down three cases: a null from the native side gives "", malformed input gives "", and a valid value matches what buildServerInfo embeds.